The home screen never shows live TV content, even for a user who has live TV access. After "Next up" it should show what is on now and the latest recordings. Then those users can reach current programs and recordings straight from home without opening the live TV library.

Right now HomeInitTask builds a fixed list of sections: my media, continue watching, next up, then the latest items of each library. Nothing live TV related is there. The live TV library's menu already fetches airing programs, and the recordings screen fetches recent recordings. I want home rows that reuse those requests. Each row should load and refresh like the continue-watching row, so I'll subclass ResumeRowInitializer and override only the fetch and the title. I'll also pull the programs and recordings calls into their own callables.

The rows are added only when UserAccess allows the current user, the same check the live TV menu uses. They go between next up and the latest-library rows. No playback event relates to them, so they refresh along with the other rows. The existing start-flow tests expect 7 and 6 rows. Those counts and name lists need the two new headers.

My new test signs in Alice. It waits for nine non-empty rows, then checks three things. The headers at positions 2 to 4 read "Next up", "On now", "Latest recordings". The on-now row holds both channels' airing shows. The recordings row holds "Recorded News".